Calls to the empty helpers `QuranApp.noOp()` and `G.noOp()` are scattered through `DownloadAdapter` and many other classes. They do nothing, clutter the logic, and leave one pointless empty else branch. They should be removed without changing any behaviour.

In `DownloadAdapter` there are two such calls. One sits just before `dir.exists()` in the delete path. The other is the only statement in the else branch of `notifyDataSetChanged`, which runs when `notifyEnabled` is false. Neither call touches the adapter's state, so removing them only removes noise. I keep the else branch as an empty block rather than reshaping the `if (notifyEnabled == true)` check. That keeps the edit minimal and leaves the `super.notifyDataSetChanged()` path exactly as it is. The same cleanup applies elsewhere. That covers the listeners' onError/onCancel bodies, the startup thread in `G`, `FileCopyTask`, the completion and download listeners, and the notification receiver's early returns. In each of these the call is just dropped and the surrounding control flow is untouched.

The one thing to confirm is that `noOp()` really has no side effects. If it logged or synchronized anything, removing it would change timing or output. The helpers probably need a look too. Once the last caller is gone they can likely be deleted, provided the not-yet-updated files don't still call them. A test should pin down that `notifyDataSetChanged` with notifications disabled still does not notify observers, and that deleting a sura's files still removes matching entries when the directory exists.